Screenshots of an activity that uses a SurfaceView often miss the surface's content. Any opaque background painted by the window, such as the view's parents or the window itself, covers the posted frame. The capture should show each surface's last frame where the view stands on screen, as a real device does.

Today `screen` fills the bitmap with black. It then draws each SurfaceView's frame, from `BitmapSurface.frame`, at the view's `getLocationInWindow` offset, and finally runs `decor.draw` over all of it. On a device the window system punches a hole for the surface. Here nothing punches a hole, so any opaque background drawn later by the decor or a parent hides the frame. Placing frames from window coordinates also sits outside the view hierarchy's own clipping, and probably outside its transforms.

I'd rather draw the frame inside the view's own drawing, in the shadow's `dispatchDraw`, reading `holder.posted` under the holder's lock. It then lands at the view's position, is clipped and transformed with it, and views drawn after it still paint over it. `screen` then only needs `decor.draw`. The black prefill goes too, so areas nothing paints stay transparent. Whether anything else still calls `BitmapSurface.frame` needs a look. Tests should cover three cases: a frame under an opaque parent background shows up, a sibling drawn on top covers it, and a view with no posted frame draws nothing.